The web-native screen loads its page from an address written into the activity itself, so changing the server means editing this screen. It should take the release page address from the app's shared constants like other screens. The WebView setup should also stop enabling the app cache.

Today WebNativeActivity holds a private URL field set to a literal http address ending in /position/release. Every other endpoint probably lives in AppConstant; the TaskDetailActivity share link, for example, is built from AppConstant.shareAdviser. Keeping this one address inline means it drifts whenever the host changes. I'll point the field at AppConstant.release. That constant still needs a look to confirm it exists and holds the same release path. I'm not passing the address in through the intent, because the page is always the same one.

In the WebView settings block, the call to setAppCacheEnabled(true) is on a setting that is deprecated in newer SDKs. I'll drop it and keep file access, the database and DOM storage as they are. A check should confirm the WebView still loads the same release page with its storage settings unchanged.